Every caller of the address picker in SelectAddressActivity passes a bare 0 or 1 to say whether the start or the end address is being chosen. A reader cannot tell which value means which without opening the activity, and a swapped number picks the wrong field without any error. Callers should state the mode by name. Picker behaviour must stay the same.

Today SubmitOrderAddressView calls SelectAddressActivity.startSelectAddress with 0 for the start picker (hint txt_input_address_start, tag "FROM_ADDRESS_START") and with 1 for the end picker (txt_input_address_end, "FROM_ADDRESS_END"). The same literals appear in SubmitOrderNewAddressView, WashCarSubmitActivity and PackageTimeSubmitActivity. The startSelectAddressWithItem callers in StartAddressView, EndAddressView and OrderFlowScrollView use them too. In every case the number has to agree with the hint and the tag by convention alone, so it is easy to get wrong. I am putting named constants on SelectAddressActivity, MODE_START = 0 and MODE_END = 1. Callers then pass them by name, and the values the activity receives are unchanged.

I could have used an enum or an int-def annotation instead. Either one would change the method signatures and how the activity reads the mode, so I keep the int and only give it names. I need to update every call site in one pass and check inside the activity that 0 really means start and 1 means end. Behaviour does not change. A test only needs to confirm that each launcher still opens the picker in the right mode.